When an RSS feed or the chamber database fails to download, the app quietly shows an empty list and tells the user nothing. The intended messages, "Could not find RSS file" when the device is online and "No internet connectivity" when it is not, never appear. Users should see one of these messages whenever either download fails, so they know why the screen is empty and whether their connection is the problem.

Both failure paths in Db, the per-content RSS download and the ChamberDatabase.json download, build a Toast with Toast.makeText and choose the text with Application.isOnline. Neither calls show() on it, so nothing is displayed, and each then returns an empty ArrayList<Base>. Adding show() alone is probably not enough. These lists are most likely loaded off the main thread, and showing a toast from a background thread either throws or does nothing. I keep the same two messages and the same duration, and move the work into one private static helper in Db. It evaluates isOnline on the calling thread, captures the chosen text in a final local, and posts the Toast.makeText(...).show() call through ScreenBase.ACTIVITY.runOnUiThread. This shows the toast on the main thread whichever thread hit the failure. Both call sites then shrink to one call to the helper and keep their early empty return, so callers see the same result as before.

The helper depends on ScreenBase.ACTIVITY being non-null when a download fails. The existing code already assumes this, but it still needs a look for code that runs before any screen is created. A Robolectric test should make a download fail through the stub server and check that, after the main looper idles, the latest toast reads "Could not find RSS file". Ideally it also checks "No internet connectivity" with the connection reported offline, and that the list comes back empty.